Several click handlers in the feedback click dispatcher call callbacks by the wrong names. The course-information dismiss and confirm cases call onDismiss and onConfirm. The income-tax back actions call onBack. The callback types now expose dismiss and syncEnrollment for course information, and dismiss for income tax. The dispatcher needs to call those, so that tapping these controls closes the sheet, syncs enrollment, or dismisses the income-tax screen as intended.

FeedbackClickAction routes each click through a numbered switch to a method on the receiver. Cases 5 and 6 cast to CourseInformationCallbacks and call onDismiss and onConfirm. Cases 21 and 23 cast to IncomeTaxEventHandler and call onBack. The callback types are being reshaped alongside this, in the same way ClickHandler's RefreshAction cases move to notifyChanged and onReloadScreen. So these call sites have to follow the new method names. Course information now offers dismiss, and its confirm step is really syncEnrollment. IncomeTaxEventHandler offers dismiss for leaving the screen. I keep the fix to renaming the calls and leave the case numbering and the other branches alone. Case 22 still reaches through the handler's fragment to its view model, and case 24 still calls onRetry. Renumbering or merging 21 and 23 would break whatever builds these actions by index.

I still need to check that CourseInformationCallbacks and IncomeTaxEventHandler actually declare the new methods. No other callers should still use the old names. The income-tax dismiss should probably do what the old back did, so the system back gesture and the header button agree. A test should fire each of cases 5, 6, 21 and 23 against a recording callback. It should assert that the right method is invoked exactly once and that unit is returned.